TreeCostAnalyzer crashes with a NullPointerException on some trees. While it projects the left and right targets of a pair onto their ancestor at distance 2 from the fixed node, no such ancestor sometimes exists. The analysis should skip the missing projection and carry on, so that cost computation finishes on every valid input.

Right now, for each pair of targets le and re, the analyzer finds their lowest common ancestor ca. It then calls findAncestor(fixed, le, 2) and findAncestor(fixed, re, 2) and right away compares getHeight() of the result with ca.getHeight(). findAncestor can probably return null when the target is too shallow or has no ancestor matching that offset from fixed. In that case the comparison dereferences null and the whole analysis aborts. The simplest correct fix is to treat a null projection like one that is not above ca: the branch that registers a Link, runs computeSplit and computes cost0 or cost1 is skipped. That means adding a null check before the height comparison, on both the left and the right side.

I am not changing findAncestor to return a sentinel, because other callers probably depend on its null contract, and I still need to check those callers for the same risk. A test should build a tree where one target has no projection at distance 2 while the other does. It should assert that no exception is thrown and that only the other side's cost is considered.